On the coach/sparring-partner home page (PeiLianZhuYeActivity), when the profile data arrives, reviews do not appear until something else refreshes the list. The screen can also crash if the reply has more album photos than there are image slots, or if the remark view is absent. All three should render reliably from the loaded data.

Right now the response handler appends the review list to pingJiaBeans without telling the adapter, so the ListView keeps its old count until some later refresh. The album loop runs over all of xiangCeBeans and calls photos.get(i), so a reply with more photo entries than image views in photos throws an index exception. mBeiZhu.setText is also called with no null check, even though remark is already read into a local and then ignored. I'll call adapter.notifyDataSetChanged() right after the addAll, guard the loop with both sizes, and use remark behind a null check on mBeiZhu. I'm deliberately not fixing the addAll-without-clear duplication; the existing comment already flags it.

A test should feed a response with more photos than slots and check nothing throws and only the available slots get images. It should also check that reviews show up right away.